The grid adapter base class duplicates almost everything in the linear adapter base class: the item list, the activity reference, item counting, replacing the data set, appending items, and driving the lazy loader. It also uses its own grid-specific lazy loader. Two copies of the same logic drift apart over time. The grid adapter should share the linear adapter's behaviour and loader, so that fixes to one apply to both. Existing grid screens must keep working unchanged.

Today FullGridRecyclerViewAdapter extends RecyclerView.Adapter directly. It keeps its own mItems list, a BaseActivity, and a GridLazyLoader built from the RecyclerView. It also reimplements getItemCount, updateDataSet (clear, add, notifyDataSetChanged, restart the loader) and addItems (append when non-empty, notifyItemRangeInserted, setLoaded). The class comment already calls it the linear adapter for grids, and says the screen sets the grid layout manager. So the only real difference is the loader type. I'll make it extend FullLinearRecyclerViewAdapter and pass activity and recyclerView to super. Everything else then comes from the parent. I'm assuming the parent exposes getActivity, getItems, a protected mItems, updateDataSet, addItems and getLazyLoader with the same meaning; I still need to check that.

I'll keep getFullGridLazyLoader so existing callers compile, but have it return getLazyLoader(). Its return type becomes LinearLazyLoader. Any caller that stores the result as a GridLazyLoader, or calls a method that only the grid loader has, will break. I need to search for those callers. The big question is whether LinearLazyLoader handles end-of-list detection with a GridLayoutManager, since grids have several items per row. A test should scroll a grid to the bottom and confirm that loading triggers exactly once per page. It should also check that updateDataSet restarts the loader and that addItems with an empty list does nothing.